The article detail screen leaves out several parts of an article. The lead paragraph in the header, the authors block inside the body and the promotion box with its title, text and button never appear. Readers should see all three. The promotion button should open an article link inside the app.

Today the sealed ArticleItem model has header entries for the author, the publication date, the lead image and bullet points. The body has entries such as Teaser. None of them can carry a lead paragraph, a list of body authors, or a promotion box. The view model does not yet swap the last Footer with the last PromotionBox, since promotionIndex is fixed at -1, and its Lead and AuthorsBlock imports are still held out. Without matching UI items, that content has nowhere to go. So I'm adding a HeaderItem.Paragraph holding TextContent and a BodyItem.Authors holding a list of authors. Each author is a wrapper that pairs an app.author.Author with a Placement enum. BODY is the only value for now, but the enum leaves room for other placements.

The promotion box becomes its own top-level ArticleItem. It is neither header nor body. It carries url, title, text, label, isDarkTheme and an onLinkClicked callback. The callback lets the view ask whether the link was handled as an in-app article before it falls back to a web reference. Keeping a lambda inside a data class makes equality weaker, which is probably acceptable for a UI model. The header and body composables, the mapping in the view model and the ApiAuthors parsing all have to change too. Tests should pin down three things: the Footer/PromotionBox swap, that an article url opens in the app, and that authors render in order.